The screen where a teacher reviews one student's submitted homework no longer builds against the shared code it depends on. The base activity helpers, the MP3 upload helper, the HTTP header type, the event class, the speech adapter, the recorder and the view interfaces this screen implements have all had members renamed or replaced. The screen needs to compile and behave as it does today against the current APIs. That covers wiring the grading and voice buttons, uploading a recorded comment, listing and deleting comments per student, stopping playback when the screen leaves the foreground, and posting the refresh events after grading.

Today the activity calls helpers that the shared layer no longer offers. It wires the grade, rotate, move and voice buttons through setClickListener and logs the grade taps with trackEvent. It uploads a finished recording through FileHttpUpload.uploadMp3File and imports Header from org.apache.http. It changes the event type with setType between the four EventBus posts. It drives the speech grid through addSpeech, setSpeeches, reset and stopPlaying on SpeechPlayAdapter. It also overrides a set of view callbacks such as addSpeech, updateSpeeches, onSpeechUploadFailed, getSpeechId and onHomeworkLoaded. The sibling grading screen, the assignment screen and its presenter move to the new names together, so this screen has to follow or the module will not compile.

Each call gets mapped to its current counterpart without changing what the screen does. The click helper becomes setClickListenerById, the stat call becomes recordFunctionStat, and the upload goes through FileResourceClient.uploadToMp3FileService with the same handler. The Header import moves to cz.msebera.android.httpclient, probably because the old Apache classes are gone from the platform. On the event, setCode replaces setType. The adapter calls become addData, setData and clearData. The adapter no longer stops playback itself, so removeSpeech calls RecordPlayer.release() directly, and onPause switches from RecordPlayer.stop() to RecordPlayer.release() behind the same isPlaying check. The badge listener now overrides onSpeechDeleted. I am only renaming here. Keeping the old names alive in the shared layer just for this screen would leave two names for one thing, and the other screens already moved.

The view interfaces renamed their callbacks, so the overrides follow them. addSpeech becomes onUploadSuccess, updateSpeeches(List, int) becomes showSpeeches(List, int), and the no-op error and message hooks become showUploadError, showNetworkError, showSaveError, showEmptyHint and setItemState. getSpeechId becomes getHomeworkId, and onHomeworkLoaded becomes showSubmitResult. The interfaces no longer declare onSpeechUploadStarted. I keep it as a plain empty method and drop its @Override so it still compiles. There is now also a one-argument showSpeeches(List) no-op next to the indexed one. Java resolves them by argument count, so that is fine, but I must not mix up their bodies.

The subtle part is the indexed showSpeeches. It still ignores results whose index differs from currentIndex. It still stores the list on the current answer, swaps this.speeches, and refreshes adapter and badge. Selecting a student still sets currentIndex before clearing the adapter and loading. So a slow response for a student the teacher has left is still dropped. The comments that mention these methods by name need updating so they point at showSpeeches and onUploadSuccess.

onUploadSuccess keeps the local recording path as Url and builds Furl from ResBox.getInstance().playMp3() plus the returned path. It also still opens the grid, sets speechVisible, and updates the badge from speeches.size(). That keeps the btn_speech toggle consistent with it.

A compile of the whole module is the first check. Beyond that, a test should pin a few behaviours. A showSpeeches call with a stale index must leave the adapter and badge untouched. After a successful upload the grid is visible and the badge matches the list size. Deleting a comment releases the player and lowers the badge. Leaving the screen while a comment plays stops it. Tapping each grade button still sends "4", "3", "2" or "1" for the current answer and records stat "100011".